In the category pager adapter, the constructor parameter is named `fa` and `addCategory` takes a snake_case `category_id`. Both are unclear or off Kotlin convention. They should read as `activity` and `categoryId`, in line with the naming cleanup going on across the app.

CategoryPagerAdapter takes a FragmentActivity named `fa` and passes it straight to FragmentStateAdapter. `addCategory(category_id, title)` appends to the `categoryIds` and `titles` lists. Nothing is wrong with the behaviour. The issue is readability: `fa` says nothing, and `category_id` is snake_case in Kotlin, which goes against the camelCase already used by the `categoryIds` field. I'm renaming them to `activity` and `categoryId`. Suppressing a lint warning or adding a comment would leave the confusing names in place, so I'm not doing that.

This is a pure rename, so the pager pages and titles stay the same. One edge case: Kotlin callers that pass `category_id =` as a named argument would break at compile time. The usages probably rely on position, but I still need to check every call to `addCategory`. No new test is needed. An existing check that pages are added in order and that the titles match would be enough, plus a clean build.